The list screens pass bare numbers (0, 3, 4) to the pull-to-refresh list to report load state: normal, no more data, and failed. Nobody can tell what these numbers mean without opening the list view's source, and a wrong digit would quietly show the wrong footer. The calls should read by meaning, with the same behaviour on every screen that pages data into the list.

In this fragment, loadComplete calls mListView.loadComplete(3) when a page comes back with fewer than LOAD_APP_COUNT items. A full page goes to onLoad(0). Network-type failures go to onLoad(4): refused request, serve-net error, connect fail and communication fail, in both the init path and the paging path. The same magic numbers are repeated in AppListActivity, BoutiqueFragment, RankApplicationFragment, AppClassifyListFragment, RankNetworkGameFragment and RankConsoleFragment. The numbers are probably the list view's internal footer states. I want the callers to say which state they mean and not which integer.

I'll use named constants on PullToRefreshListView itself, STATE_NORMAL, STATE_COMPLETED and STATE_FAILED, rather than a separate constants class per screen. The list view owns the meaning, and every screen imports it already. An enum would be clearer, but it would change the signatures of loadComplete and onLoad, and probably other callers elsewhere. The constants have to keep the exact values 0, 3 and 4, or the footer logic behind them breaks. I need to check that the list view compares against these values, and grep for any remaining literal state arguments in the other screens. Behaviour must not change: the short-page threshold, the error conditions and the hint-view handling stay as they are. A test should check that each constant equals its old literal, and that a short page, a full page and a network failure still put the footer in the completed, normal and failed states.